The activity code carries a lot of lint noise that hides the real logic. In the dashboard, and in other screens such as SelectChild, Profile, Feedback and Admin_login, view lookups are cast by hand. Inner task classes and the static bitmap helper are called through the class name from inside that same class. Locals are set to a throwaway object or null and then overwritten at once, and there are scratch variables that hold only a one-line value. The IDE flags all of this. I want these warnings gone, with the behaviour of each screen exactly as it is now.

Dashboard's onCreate works out the profile. For "emp" it starts the CreateNewProduct, Create_updateatendance and Create_updatemessage tasks. For any other profile it starts only the attendance and message tasks. It then binds the name, city and profile image views and loads the student record through db.get_student_detail. If a photo file exists, it builds a thumbnail and rounds it with getRoundedCornerBitmap. It also wires four buttons. Further down, several fetch methods parse the "NewsApp" array, the reset menu item starts Create_reset, and the profile picture task reads the student record again to build the photo URL.

None of this is wrong at runtime. It is just noisy. Every findViewById result is cast to TextView, ImageView or Button. That cast is redundant once findViewById is generic, which probably means the compile SDK is 26 or newer. I should confirm that in the build config before I drop the casts, because on an older SDK the code would stop compiling. The inner AsyncTask classes and the static helper are called as Dashboard.X from inside Dashboard, so the qualifier adds nothing. The same goes for the onPostExecute of the reset task, which can call its sibling inner classes unqualified. Some other code allocates an object and overwrites it straight away. StudentDomain rolelist is first set to new StudentDomain() and then replaced by the database result. The same happens with log in the photo task, and JSONArray contact is set to null before its assignment. The message parser declares temp and a delimiter variable only to call date.split(" ").

My approach is to apply only changes the compiler or IDE already marks as redundant. Each declaration is joined with its assignment, each qualifier and cast is dropped, and the one-use delimiter is inlined. I will not restructure the tasks or touch the JSON handling, because that would mix a behaviour change into what should be a cleanup anyone can read at a glance. The same rules apply in the other activities. SelectChild has the same cast and throwaway-object patterns. It also has an unused local JSONArray user. I can drop that local but must keep the json.getJSONArray("NewsApp") call, because the JSONException it may throw is what sets the "Server not found !" message.

There are a few edge cases to check. Removing new StudentDomain() does not change the null case: the placeholder was always overwritten, so if get_student_detail ever returns null, callers would already hit that null. An unqualified CreateNewProduct inside an inner class still resolves to Dashboard's inner class, as long as nothing in the enclosing scope shadows the name. It is worth a quick search for another class of the same name reachable by import. The unqualified getRoundedCornerBitmap also resolves to the same static method.

The split on a single space and the use of temp[0] stay the same. A date with no space still yields the whole string as element zero. The execution order of the tasks in both onCreate branches and in onPostExecute has to be preserved exactly.

Because the work is meant to be behaviour-neutral, the main check is that the project builds with no new warnings. After that I run a manual or instrumented pass. The dashboard should show the student's first name, city and rounded photo. An "emp" login should still trigger all three fetches, while other profiles trigger two. Reset should still re-run the fetches and the profile-picture download. In SelectChild, a list tap should still store the selected student, and a failed server response should still show the error message.